The tag picker for BraveVan entries no longer builds. The regenerated GraphQL client now takes `Optional` from `com.apollographql.apollo.api`, and `DiaryGetTagsQuery` has renamed its argument. Loading tags should compile and behave as before, so users can still tag their entries.

Right now `loadTags` in `BraveVanSelectTagViewModel` builds a `DiaryGetTagsQuery` with a parameter named `input`. It wraps the values in `Optional` imported from `com.apollographql.apollo3.api`. After regeneration, the query's constructor argument is named `listDiaryTags`. Other files that build inputs now import `Optional` from `com.apollographql.apollo.api`, so the generated `ListDiaryTagsInput` probably expects that type as well. Both the argument name and the `Optional` package are now wrong.

I only want to follow the generated code, not restructure anything. I change the `Optional` import, keep the cache and exception imports on `apollo3` the way the sibling repositories do, and rename the named argument. The Absent/Present handling stays as it is: a null `usedForChildId` still leaves the field out of the request instead of sending null. A test should check that the query serialises `type` and leaves out `usedForChildId` when it is null.